The test comments in the discovery test class start with labels such as "J9:", "J18:", "J15:", "J24:" and "J17:". Nothing in the file explains these tags, and a reader can't tell what they mean or where to look them up. They look like references to some outside numbering that the code doesn't carry. I'd like the comments to describe only the behaviour each test checks, in plain words, with no unexplained prefixes. The goal is that anyone reading the tests understands them from the comments alone. Other test files probably have the same labels and should be cleaned up the same way.

Today each of these tests in DiscoveryTest carries a one-line comment above its @Test annotation. The comment begins with a short code like "J9:" or "J24:" and then describes the journey the test covers. For example, smartListSwipeBringsTagAndFeedMediasAndKeepsDownloadsToTheSetting is described as a swipe on the smart list that brings in tag and feed medias and keeps downloads to the setting. The descriptions themselves are useful. The prefixes aren't explained anywhere in this file, and the numbering jumps around (9, 18, 15, 24, 17), so it clearly isn't local ordering. To a reader they are noise at best and confusing at worst.

The fix is simply to drop the "Jn:" prefix and leave each description word for word as it is. I considered turning the codes into a legend or linking them to something, but that would mean keeping an external numbering in sync with the tests, which is the burden I want to remove. I also considered rewriting the descriptions more thoroughly, but they already read well and match the test method names. Keeping the text unchanged keeps the change purely cosmetic and easy to review.

Nothing in the test bodies depends on these comments, so behaviour is untouched. The method names, helpers like fromDrawer, idleUntilShown and Utils.subscribePlaylist, and the assertions all stay as they are. The only edge case is consistency. The same "Jn:" style probably appears in other test classes in this project, and I should grep the test sources for that pattern and strip it everywhere. Otherwise the codes would survive in some files and still look meaningful. I'll also check whether any documentation or README refers to these numbers. If something does, it needs a look before the prefixes vanish, though I expect nothing does.

No new test is needed, since this changes comments only. Running the existing suite once after the edit confirms nothing was accidentally altered outside the comments. A quick search for the prefix pattern across the test tree confirms none remain.